The empty/error view is configured across many screens with bare integers such as 1, 7, 9, 11 and 14. A reader cannot tell what each number means without opening the view's code, and a mistyped number goes unnoticed. Every caller should pass a named view type instead.

In CollectionStoreActivity, eev_collection gets setType(7) when the collection list loads with zero items. It gets setType(1) when the request fails with a ConnectException. Other screens do the same thing with their own numbers: 9 for deliveries, 11 for generic empty, 12, 10, 3 and 14. The cause is that EmptyErrorView exposes only raw ints. Each call site has to know which number maps to which illustration, and some carry comments like "type 11" to explain it.

I want named constants on EmptyErrorView, such as TYPE_NO_COLLECTION and TYPE_NO_NETWORK, with every caller switched to them. A Java enum or an IntDef would add type checking. But setType takes an int, so constants holding the same values keep behaviour identical with the least churn.

Each constant must equal the old literal exactly. The visibility logic and the conditions stay untouched. Any caller I miss will still compile, so I should search for remaining numeric setType calls. The old "type 11/type 3" comments probably want updating too.

A test should check that each constant maps to the same image and text that the old number did.